Closing a screen only cancels the most recent network request it started through callApi. Any earlier requests that are still running keep going and can call back into an activity that is already gone. Every running request should be cancelled when the activity is destroyed.

Two smaller fixes belong with this. The HTTP error log currently prints the request parameters, and it should print only the url and the error. Pressing back twice to exit finishes the activity but then still shows the "press again" toast and re-arms the flag. The second press should simply exit.

Each call to callApi subscribes to a request and keeps the result in the single `disposable` field, which overwrites the previous one. In `onDestroy` I call `disposable?.dispose()`, which cancels only the last subscription. If a screen fires two or three requests close together, all but the newest survive destruction. Their success or error lambdas can then run `hideProgressSpinner`, show dialogs, or call `callback200` against a dead activity. The KDoc on both `onDestroy` and `callApi` admits this limitation, so those comments need rewriting too.

I could replace `disposable` with an Rx `CompositeDisposable`. But `disposable` is a public var, and other code may read it or dispose it directly, so I want to keep it. I'll add a private mutable list next to it. Right after the subscribe assigns `disposable`, I append that subscription to the list, and `onDestroy` disposes every entry. A plain list grows without bound on long-lived screens, so before each add I drop entries whose `isDisposed` is true. For the lambda-based observers that subscribe returns, a terminal success or error probably marks the observer disposed. That makes pruning a cheap way to keep only in-flight requests, and it doesn't depend on either callback doing the removal. I keep the existing `disposable?.dispose()` in `onDestroy`. It is redundant with the loop, but it's harmless, since disposing twice is a no-op. The add goes inside a `let` on `disposable` so a null value is never stored.

The error handler logs `"$url params: $params msg: $throwable"`. Its comment claims the token is no longer in params by then, but that relies on something elsewhere staying true. Params don't help diagnose a transport error anyway, so the log line should keep only the url and the throwable, with a comment that matches.

In `pressTwiceToExit`, when `doubleBackToExitPressedOnce` is already set, the code plays the transition and calls `finish()`, then falls through. It sets the flag again, shows "Please click BACK again to exit", and posts another 2000 ms reset. As a result the user sees a misleading toast while the activity closes. An early `return` after `finish()` fixes that. The comment should then say that any other press sets the flag and posts the reset, not every press.

Tests should cover three things. First, start two requests that don't complete, destroy the activity, and assert that neither callback runs and both subscriptions report disposed. Second, check that completed requests are pruned, so the tracked count stays bounded after many sequential calls. Third, for the back button: one press shows the toast and doesn't finish, a second press within the window finishes with no toast, and a press after the reset behaves like a first press. For the log, an error path should emit a message with the url and the error but not the params.